In the VIP list, paid items sometimes show their price in the yellow meant for "免费" (free) after scrolling, because rows are reused. Paid prices should always show in the app's green. The item-click callback should also get the view that was actually tapped.

In getView, the free branch sets tv_money to #ffcb15 and the text "免费". The paid branch only sets the text "¥ " plus getSeries_now_price() and leaves the color alone. When a recycled row that last showed a free item is bound to a paid item, it keeps the yellow. The fix is to set the color in both branches. For paid rows I use R.color.system_green through mContext.getResources().getColor rather than another hard-coded hex, so it follows the app palette.

The click listener calls mOnItemClickLitener.onItemClick(viewHolder.rl_item, position). It relies on the captured viewHolder instead of the view that fired the event. Passing v hands the callback the clicked view directly. The listener is probably attached to rl_item, in which case nothing changes for callers, but that still needs a check. If it is attached to another view, callers that expect the row layout would now get that view instead. A test should bind a free item and then a paid item into the same convertView and check that the price color is green. It should also check that the callback gets the clicked view and the correct position.